The pay-order binding keeps the formatted confirm-pay text in a local whose name is a long mechanical chain. It reads like an expression dump, not like the role the value plays. Other bindings are being cleaned up the same way, and this one should follow. The local needs a short, meaningful name, and the text the binding shows must not change.

In PayOrderBinding2's executeBindings, the order's show price is read into orderGetShowPrice. The code then formats it into tvConfirm's sharemall_confirm_pay string and stores the result in AbstractStringTvConfirmAndroidStringSharemallConfirmPayOrderGetShowPrice. When the 0x5 mask is dirty, that value goes to tvConfirm and the raw price goes to tvPrice. The name only spells out the expression, so it is hard to scan. It also starts with a capital letter, which reads like a type.

I'll rename it to tvConfirmConfirmPayText. That names the view and the string it carries, in line with earnMoneyText, itemNumText and phoneTextString in the sibling bindings. The only alternative the code invites is inlining the getString call into setText. I won't do that, because it would mix formatting into the setter block and break the pattern the other bindings keep. The local is only referenced here, so nothing outside needs to change. Null handling stays as it is: the variable still starts at null, and a null order still puts a null price into the confirm-pay format string. A test should check that after setOrder, tvConfirm shows the formatted confirm-pay string and tvPrice shows the raw show price, both the same as before.